The hand-written serializer for SmsSendRequest, like its sibling request and response classes, relies on a project-local helper in the serializers package for two things: raising the missing-field error and supplying an empty type-parameter serializer array. That helper is referred to by different member names from class to class. All of these serializers should rely directly on kotlinx.serialization's own behaviour, so they stay consistent and keep reporting missing fields the way the library does.

Today the SmsSendRequest constructor checks whether both phone (bit 1) and device_id (bit 2) were seen, and if 3 != (seenMask & 3) it calls SerializerSupport.throwMissingFields, then throw null to end the branch. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. Sibling classes such as KnowledgePointItemResponse call the same helper as throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, so the wrapper is used under mismatched names. I will point every class at the library's internals instead: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Renaming the wrapper's members would still leave a project-local layer that serves no purpose.

The mask, the required value 3, the descriptor argument and the trailing throw null all stay as they are. Only the imports and the two call sites change. The same edit goes into every serializer class that imports SerializerSupport. After that I need to check whether anything else still uses the helper before I remove it. A test should decode SmsSendRequest with phone or device_id missing and expect a MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.